The "view all" dialog that HomeCategoryAdapter opens for a home category is held in a public static field named dialog2. That name says nothing about what the dialog is, and it reads like a leftover temporary. Other classes reach for this field too: the asset listing adapter dismisses it before a song plays, the home activity checks it when forwarding a loaded song, and the UI tests drive it directly. So the unclear name spreads across the code. The field should have a name that says it is the category dialog. Behaviour should stay exactly the same everywhere.

Right now openDialog builds an AppCompatDialog in the full-screen style, inflates dialog_view_all_music, looks up the listing, scroll view, close button, loader, empty-state text and the "view all" row, and then shows it. The dialog sits in the public static field dialog2. The close button dismisses it. The rl_tv_all row dismisses it before calling appManageInterface.showFragment() and handing the category to CategoryViewAllFragment. None of that logic is the problem. The problem is that the dialog's identity hangs on a meaningless name, and other classes read that name from outside.

I'll rename the field to categoryDialog and leave everything else alone. That keeps the type, the static scope and the public visibility. A deeper rework, such as making the field private with an accessor, or moving the paging state that the comment says lives on the adapter onto the dialog itself, would change behaviour and widen the review. This is meant to be a pure rename. The static reference and the shared CURRENT_PAGE state stay as they are. The comment describing that sharing still applies unchanged.

Every reference has to move together or the build breaks. Inside the adapter, that means the assignment, each findViewById call, the window background, the title, show, and both dismiss lambdas. Outside it, AssetListingAdapter's null-and-isShowing check before dismissing, and HomeScreen's null check before calling HomeCategoryAdapter.onLoadSong. The instrumented tests in MusicTest also reach the dialog's root view, the close button and isShowing through the field, so they need the new name too. I'll search the project for any remaining dialog2 mentions. Another class might use a different field with that same name, so I'll only touch references qualified by HomeCategoryAdapter or inside this adapter.

No new test is needed for a rename. The existing MusicTest cases already cover the field's behaviour. They check that it holds the open dialog after a category row is tapped, that it is no longer showing after "view all" opens the fragment, and that closing it and opening another category keeps late results out of the new dialog. Those tests should pass unchanged apart from the field name, which confirms nothing behavioural moved.